The credit transaction DAO does not build against the real persistence and coroutine libraries. Its imports point at packages that are not the real Room, SQLite support, Paging and Kotlin ones, and it uses adapter and helper class names that those libraries do not provide. The same problem runs through the other DAOs in the app, which are being brought onto the real androidx and kotlin names. This DAO needs the same treatment. It should compile and run against the genuine libraries and match the other DAOs, with no change to its queries or its null-card-id behaviour.

Right now the DAO imports DBUtil, EntityInsertionAdapter, EntityUpdateAdapter, RoomDatabase and RoomSQLiteQuery from app.coroutines. It takes EntityDeletionAdapter from a bare room package, QueryUtil from roomutil, SupportSQLiteStatement from sqlite, Continuation from coroutines, Unit from lang and DataSource from paging. None of those are where the real classes live. Even the right names are filed under the wrong packages, so the class cannot resolve its dependencies. The fields declare an EntityUpdateAdapter for updates and an EntityDeletionAdapter for deletes. upsertAsync calls DBUtil.performSuspending, and the count and exists queries go through QueryUtil.query.

The cause is a naming mismatch, not a logic fault. In androidx.room there is no separate update adapter or deletion adapter. Both roles belong to the single EntityDeletionOrUpdateAdapter, which is already what the member and perk DAOs use for their update adapters. The suspending transactional entry point lives on CoroutinesRoom, and the cursor query helper is androidx.room.util.DBUtil.query. So the DBUtil name stays, but it moves to a different class and role: it stops being the suspend helper and becomes the query helper. I need to keep that swap straight so upsertAsync ends up calling CoroutinesRoom.performSuspending and the two read paths call DBUtil.query. Otherwise it is easy to leave one of them wired to the wrong method.

I could write thin local shim classes with the old names that forward to Room. That would keep the body untouched, but it would hide the real API and leave this DAO out of step with the others, which already import androidx.room, androidx.paging, androidx.sqlite.db and kotlin directly. Renaming in place is clearer and consistent. The anonymous adapter subclasses keep their createQuery overrides and bind logic unchanged. I only change the superclass name and the constructor argument stays __db. The delete adapter stays a raw type, as it was, so its bind signature does not need new generics. Continuation and Unit move to kotlin.coroutines and kotlin, and DataSource moves to androidx.paging. The converter imports for DateConverter and CreditMoshiConverter are not part of this and stay as they are.

One small wrinkle: EntityDeletionOrUpdateAdapter would be imported twice, once where EntityUpdateAdapter used to come in and once for the delete side. Java accepts identical duplicate single-type imports, so this compiles, though one line is redundant. Nothing in the SQL changes. The update statement's eleventh placeholder is still the WHERE key, and the delete and count filters still pair card_id = ? with a clause that matches NULL card ids, both bound to cardId. Behaviour around null card ids should therefore be the same as before. The bind helpers in the read paths are untouched, and so is the assertNotSuspendingTransaction call.

Beyond this file, the wider migration touches more DAOs and probably the database class and the InsertTransactionCallable. That callable is handed to performSuspending, so it needs to be a plain Callable the Room API accepts. The CreditCache superclass may also need a look to confirm its abstract method signatures use kotlin.coroutines.Continuation and androidx.paging.DataSource; otherwise the overrides stop matching.

For tests, the first bar is that the module compiles with the real libraries on the classpath. After that, I would use an in-memory Room database to check three things: upsertAsync updates an existing row inside a transaction; the count query returns the right number for a given card id and for a null card id; and the exists query returns true and false correctly in the same two cases. Those cover the three swapped call sites and the null-matching filters.